The cut-point class stores each cut's start time in a field called `offset`. That name is misleading. The value is the absolute time of the sentence where the cut begins. It goes into the `DATETIME` column and is printed with `DateUtils.formatTimestamp`. Readers of the cutter screen, the loader and the database code will likely take it for a relative offset, and one comment already calls the column mapping "unrelated".

I want the field's name, and the comments that talk about "offsets", to say plainly that it holds a time. Cutting, the seek-bar range, the map highlight and persistence must keep working exactly as they do today.

In `NmeaLoadTask`, `CutData.offset` is set from `currentTime` when a cut starts. `CutterDatabase.insertCutData` binds it into the `DATETIME` column, and `loadCutData` reads it back from there. In the activity it is used in three places. `cutSelectedRange` compares it against the selected start and end values. The load handler passes the first and last cut's value to `seekBarData.setRange` and logs them through `formatTimestamp`. The highlighted-track code filters points with it. Every one of these treats the value as a point in time, not a distance from some origin. The name is therefore the only thing wrong, and it leads readers astray: the database comment has to explain that `DATETIME` is filled from an "unrelated" field.

I am doing a straight rename to `dateTime`. One alternative is to keep `offset` and make it truly relative to the first cut. That would change the numbers fed to `seekBarData.setRange` and to `formatTimestamp`, and the logged timestamps would come out wrong. Another is to rename the database column to match. Existing databases would then need a migration, and the column is already named for what it holds. Renaming only the Java field leaves behaviour and stored data untouched.

Since `offset` is a public field, removing it makes every remaining reference a compile error, so nothing can be missed silently. Beyond the activity, I update `CutData` itself: the declaration, `copy()`, `writeToParcel` and the parcel constructor. I also update the cursor read and statement bind in `CutterDatabase`, and the assignment in `NmeaLoadTask`. The parcel still writes and reads this long in the same position, between `lastSentenceId` and the coordinates. The database mapping still uses the same column. As a result, neither parcelled state nor saved rows change shape. In the activity I also reword the comments that said "offsets" or "raw offsets": the javadoc example for `cutSelectedRange`, the note on the seek bar taking percentages, the inclusive-test remark in the highlight code, and the comment in `onRangeChanged`. The `CutterDatabase` comment should stop calling the fields unrelated.

The comparisons themselves stay exactly as they are. Both loops in `cutSelectedRange` use an inclusive test, `>= startValue` and `<= endValue`. The highlight loop uses the same test and additionally skips points whose latitude equals `CutData.defaultValue`. The documented behaviour still holds. With times 10, 20, 30, 40 and a selection of 15..35, the range becomes 20..30 and points 10 and 40 remain. If no point falls inside the selection, no range is added, but the view is still refreshed. The empty-list branch of the load handler is not affected.

Other code that touches `CutData`, such as adapters, the save path and any other activity, probably references the field too. The build will show where, but each site still needs a look to confirm it also means a time. Any string that mentions "offset" in a user-visible sense probably deserves the same check.

A test should cover three things. First, a `CutData` survives a parcel round-trip and `copy()` with its `dateTime` intact. Second, `insertCutData` followed by `loadCutData` returns the same `dateTime` from the `DATETIME` column. Third, with times 10, 20, 30, 40 and a selection of 15..35, cutting yields one range from 20 to 30 and leaves only the points at 10 and 40. This also pins down the inclusive bounds.